The Robolectric UI tests in the common module (image preview, paged list fragment, fragment host) each force a plain Application and then copy the app's startup by hand: reset ARouter, open debug mode, initialise CommonAppUtils with a local host. That copy was only ever a placeholder until the app's own Application existed. The tests should now run under the app's real startup, so a broken or changed startup shows up in them.

Right now each of these test classes carries @Config(application = Application.class) and a @Before. The @Before calls ARouterReset.reset() and ARouter.openDebug(), then runs CommonAppUtils.init with a CommonConfig pointing at 127.0.0.1, port 18080, path /api/. The comment admits it stands in for what the app's Application does first, because DealerApplication was not built yet. Two problems follow. The tests never run the real startup, so they can pass while it is broken. And if they stopped forcing Application but kept the block, init would run twice, once from the app and once from the test, which ARouter and CommonAppUtils may well reject or handle badly. So I drop both the override and the copied setup together, along with the imports that only they used: Application, Config, ARouter where unused, CommonAppUtils, CommonConfig, ARouterReset, Before where unused, and RuntimeEnvironment where it is no longer needed. That leaves Robolectric to start whatever Application the manifest names.

FragmentHostTest keeps its @Before, since it still registers the /c2test/given route group with ARouter. Only the copied init lines go. Two things still need a look. First, the real startup probably configures the same 127.0.0.1:18080 host, because ImagePreviewTest's image URLs rely on it. Second, ARouter's static state may carry over between tests once ARouterReset no longer runs. The tests should show that /common/preview and /common/fragmentActivity resolve, and that paging works, with only the app's own initialisation.